The migration code that reads old shared-preferences values into the User record stores the "notBorn" flag in a local named bornBool. That name suggests the opposite meaning, so readers can invert it by mistake. The variable should be named for what it holds.

In the migration inside UserSettingsDatabase, I read "notBorn" from sharedPreferences, defaulting to false, into a local called bornBool. I then pass it positionally to the User constructor between childName and birthday. The value is right, but the name reads as "is born", the inverse of what the preference key means. Anyone touching this code later could flip the logic while "fixing" it. I'll rename the local to notBorn to match the key. That is a local rename only, so behaviour stays the same: same key, same default, same argument position.

I'm not adding a negation or renaming the key. Either would change the stored meaning and could break data that is already migrated. The User constructor's parameter name for this slot still needs a look to confirm it also means "not born". If it does, a test should pin down that the preference true produces a User whose not-born field is true, and that a missing key defaults to false.